Two bugs in the category picker used during shop registration. If loading the category list fails, the loading dialog keeps spinning and the user is never told anything. The page should close the dialog and show "加载失败". Also, unchecking a category can leave the saved commission rates out of step with the saved ids when two picked categories share the same rate. The application then sends the wrong rate for a category.

Today the network callback's onError does nothing. The loading dialog shown during the request stays up forever and the page sits there silently. The fix is small: if loadingDialog exists and is showing, dismiss it, then call showToast("加载失败"). For the uncheck path, the third-column click builds rcId, rcName and rcRate, then calls remove(Object) on mCheckIdList, mCheckNameList and mCheckRateList. Each call drops the first equal string. Ids are unique because they join three gc_ids. Rates are not unique: two children can have the same commis_rate. Unchecking the later of two equal-rate entries therefore removes the earlier rate, and the three parallel lists drift apart. Names could in principle collide too.

Instead of adding more value matching, I'll look up the index of rcId in mCheckIdList and remove that position from all three lists. The lists are appended together, so one index keeps them in line. The index should always be found, because this branch only runs for a checked item. Removal has to be by int index so it doesn't fall back to the Object overload.

A test should fail the category load and check both the toast and the dismissed dialog. It should also check two categories with equal rates across different second-level parents, uncheck the later one, and assert that ids, names and rates still match.